The test harness's sound recorder keeps a growing log of every event a sound reports and rescans it each time a test asks how often a sound started. Tests only ever want that count. The recorder should just count starts directly, so tests read it simply and reliably.

Right now Recorder appends every event to a Vector, hands the event on to canvas.soundStateChanged, and starts() walks the whole vector counting entries equal to 0. Every caller in the title menu, fight and round tests only asks for that count. Keeping the full event history buys nothing, so I'll replace it with a volatile int starts that soundStateChanged increments when the event is 0, still forwarding to the canvas. Volatile matters because the listener is called from the sound side while the test thread reads the value. The increment itself isn't atomic, but concurrent starts on one recorder seem unlikely.

Since starts becomes a field, every call site changes from hit.starts() to hit.starts. In the title menu test that covers both checks: zero starts with sound off, then one with sound on. The Vector import goes away. I'm also trimming the timeout message back to just naming what was awaited.